The home-screen and launcher tests get at the banner's pager through `ConvenientBanner.getViewPager()`. That ties them to one accessor on the banner class, and the banner is changing so that this accessor can no longer be relied on. The tests should still wait for the banner's pages, click the first one, and check the adapter count after a refresh. They should find the pager without depending on that method.

Right now `HomeTest` calls `banner.getViewPager()` three times. It waits for children, clicks child 0 to open `BannerWebActivity`, and after `onRefresh` asserts the adapter count is 2. `LauncherTest` does the same when waiting for the first banner picture's drawable. Every one of these goes through that accessor. The banner's views are probably built in code without ids, so `findViewById` is no help either.

I'll add a small helper to `AppTestBase`, `views(root, type)`. It walks a view tree depth-first and returns every instance of a class, in order. The tests then take the first `ViewPager` under the banner. This depends only on Android view types, not on banner internals. It is also reusable for other id-less views.

I look the pager up once and keep the reference. After the refresh the count assertion checks that same pager's adapter, which assumes the refresh replaces the pages without replacing the pager itself. That probably holds, but it needs a look. If the banner ever nests more than one `ViewPager`, `get(0)` picks the first match in depth-first order. The existing assertions stay the same, so the tests still pin down the page click, the loaded URL and the post-refresh page count.